The job search detail screen breaks when the list it was opened from holds only one article. With a single id there is no next article, yet the screen still tries to show one instead of saying it is at the end. Also, when a fetch returns no data, the screen keeps showing the previous article's details. It should show nothing. Both cases should be handled cleanly.

In the neighbour-title logic, the branch for find == 0 always sets next_page from Alltitles[find + 1]. The comment already admits this assumes titleIds has at least two entries. With exactly one id, find is 0 and equals titleIds.length - 1 at the same moment. The first branch wins, so it reads past the end of Alltitles, which probably throws. I could reorder the branches so the last-item check comes first, but then for a lone item last_page would be read from Alltitles[find - 1], before the start of Alltitles. The smaller fix is to keep the find == 0 branch and choose next_page's text inside it: "已经到最后了" when find is also the last index, otherwise the next title. The existing comment needs rewording to match. The three-id example stays true.

In loadData, title is only filled in from the parsed rows. On a "无搜索记录" or "未获得数据" reply, whatever article was loaded before remains. Creating a fresh Title at the start of loadData makes a no-data reply leave it empty. The inner comment should say so. Tests should pin down a single-id list, where last_page reads "已经到最前了" and next_page reads "已经到最后了" with no exception. They should also check that a no-data reply after a successful load leaves title empty.